In the club search screen, clearing the keyword can leave the refresh spinner or progress overlay showing, and a late result from an earlier search can still fill the list. A failed "load more" also skips a page on the next try. Searches should stay consistent.

Right now loadClubs changes page before the request goes out: refresh resets it to 1 and load-more increments it. If a request fails or is thrown away as stale, page has already moved on, so the next load-more asks for the page after it and one page is lost. I want to compute p from the current page, either 1 on refresh or page + 1, and only write page = p once the response has passed the serial check and been accepted. That way a failure leaves page where it was. This also keeps a stale response from moving page.

The blank-keyword branch clears clubs but never bumps requestSerial. A request still in flight would then pass its serial check and fill the list again. That branch also doesn't hide refreshLayout's spinner or progressLayout. So I increment requestSerial there and reset both indicators. A test should clear the keyword while a search is pending and check that the list stays empty and nothing is spinning. It should also check that a failed load-more followed by a retry requests the same page again.